The course content list does not build. Video rows are bound through the shared slider binding, and its fields do not line up with the names and view types the adapter uses for a video row: the top layout, icon, lock, duration, time and upcoming lines, play area and the two PDF buttons. Folder rows and test rows also call text, image and click methods on binding fields whose declared types do not allow those calls. I want the adapter to compile while every row type looks and behaves as it does now, with the same views, lock state, thumbnails, texts and click handling.

In onBindViewHolder each row type gets its own binding. Video rows use a SliderLayoutBinding. VideoViewHolder builds it from fourteen lookups: the root RelativeLayout, duration, durationLayout, icon, lock, mainLayout, play, time, timeLayout, title, upcomingDate, upcomingLayout, view_1 and view_2. The bind code then reads topLayout, iconView, imageView and others from it. SliderLayoutBinding is shared with other layouts, and its fields cannot carry these names with these types, so the video branch cannot use them as a LinearLayout, ImageView or TextView. That is why the file fails to compile.

My fix is a binding class that belongs to the video row alone, for the folder_course_content_video layout. Its constructor takes the same fourteen arguments in the same order as SliderLayoutBinding's first constructor. The holder then only swaps the class name, and the lookup chain with its missingId bookkeeping stays as it is. Each typed field gets the name the adapter already reads: mainLayout becomes topLayout, icon becomes iconView, lock becomes moreButton, the two PDF buttons become titleView and imageView, and so on. The bind code stays the same apart from the declared type. I also considered adding casts at every use of the slider binding. That would spread unchecked casts across the whole video branch, and SliderLayoutBinding would stay tied to a layout it does not describe, so a dedicated class is cleaner.

The play area is one subtlety. The row top hands its click to the play view, and the adapter reads that view under two names, bottomLayout and clickArea. Both fields must point to the same play LinearLayout, or a tap on the row and a tap on the play button would behave differently. The lock view, the upcoming "live at" line, the time-allowed line and the duration line each get their own field and keep their current types.

The row click builds UpcomingItemClickListener with the binding cast and case 3. The cast changes to the new type, so the constructor of that listener and its case-3 branch probably expect a SliderLayoutBinding today. That file still needs a look, and it probably has to accept the new binding as well. I also need to check for any other code that still reads VideoViewHolder.binding as a slider binding.

Folder rows use ScoreBinding and test rows use their own binding, and both have the same kind of problem on a few fields. These are actionView and footerView (visibility and the click listener), subtitleView and the test row's titleView and attemptText (setText), and secondaryLayout as the Glide target. Those bindings are shared, so I keep them and cast at the point of use to View, TextView or ImageView. This is fine only if the views behind those fields really are those types. A wrong cast would pass the compiler and then fail at runtime, so I need to confirm each view type against the holder lookups.

A test should bind a video row and check each view. A locked row should show the lock, have its alpha reduced and still carry the click listener. A click on the top layout should reach the play handler, and the two PDF buttons should show or hide as they do now. For folder rows, the test should check that the subtitle shows the title, the thumbnail loads only when it is not blank, the action view follows the lock state, and the footer click goes through RecordClickListener. For test rows, the test should check that the attempt label reads view results, resume test or attempt, depending on the quiz state.